The brand story list adapter refers to its base adapter, view holder, Fresco controller builder, controller listener and image info types through short, unclear names such as a_2, h, g and f, with calls like a(), b() and h(). Nobody can tell what the code does, and it probably does not build against the published BaseQuickAdapter and Fresco libraries the project uses. I want this adapter written against those libraries' real public API, matching the other image adapters, with the same behaviour: video badge handling and sizing each image to its loaded aspect ratio.

Right now the adapter extends a class named a_2 parameterised on BrandIntro and overrides convert with a holder of type h. It fetches the main ScaleSimpleDraweeView and the video badge ImageView through helper.a(id). It then builds a Fresco controller through com.facebook.drawee.a.a.a_2.a(), attaches an anonymous g<f> listener, sets the URI with a(uri) and finishes with h(). In onFinalImageSet it returns early on a null imageInfo and otherwise calls iv.setScale with imageInfo.b() divided by imageInfo.a(). That ratio only makes sense as height over width, because the view scales itself to the image's aspect.

None of these names means anything to a reader. They probably do not line up with what the BaseQuickAdapter and Fresco artifacts actually expose. The cleanest fix is to name the real types: BaseQuickAdapter and BaseViewHolder with getView, Fresco.newDraweeControllerBuilder with setControllerListener, setUri and build, a BaseControllerListener<ImageInfo>, and getHeight and getWidth on ImageInfo. I could wrap the Fresco calls in a small helper, since several adapters repeat this listener almost word for word. But the other places I am converting keep the listener inline, so I keep it inline here too and keep the change a plain renaming. In this file the builder chain needs no cast to PipelineDraweeControllerBuilder, because build() goes straight into setController. Where a typed controller variable is kept, as in the security image fragment, the cast stays.

The mapping has to keep the behaviour exactly. b() maps to getHeight and a() to getWidth, so the scale stays height divided by width, both cast to float. If I swap them, every image comes out with the wrong shape. The null guard on imageInfo stays. onIntermediateImageSet and onFailure stay empty. The URI is still built by concatenating an empty string with intro.image_url, so a null URL becomes the string "null" rather than throwing, as it does today. The video badge branch on intro.isVideo() is untouched.

The same renaming is needed across the other adapters and fragments that build Fresco controllers, and in places that use Gson or RxJava under short names. Those should be done together so the project builds as a whole. I still need to check that the constructor's call to super matches a BaseQuickAdapter constructor taking a layout id and data. To test it, I want a check that a landscape and a portrait image each end up with setScale called with height over width, and that a null imageInfo leaves the scale alone.